On the splash screen, a configuration change such as a rotation currently launches the background work and the startup flow a second time. The startup flow also keeps a reference to the destroyed activity, because it outlives that activity. The background work should start once per view model and survive recreation. The startup flow should be tied to the current activity and end with it.

Right now onCreate launches both BackgroundWorkCoroutine and StartupFlowCoroutine in viewModel.viewModelScope. The view model survives recreation, but onCreate runs again on every configuration change. That means a new copy of each coroutine is started while the earlier ones keep running. StartupFlowCoroutine receives this@SplashScreenActivity, so after a rotation the older copy still holds the destroyed activity until the view model is cleared. The comment claims both are bound only to the view model, which hides the problem.

I'm splitting the two. The background work stays in viewModelScope but is launched only when lastNonConfigurationInstance is null. I'm using that as a sign of a fresh view model, though I should check that the project does not itself retain a non-configuration instance, which would break the check. The startup flow moves to lifecycleScope, so it is cancelled on destroy and restarted with the new activity. StartupFlowCoroutine should probably be checked to make sure a restart from the beginning is fine. A test should rotate the splash screen and assert that the background work runs once and no flow references the old activity.